JSON handling in NotificationFingerprint, and in MissedCallsInfoStorage's LastCallInfo, refers to the Gson builder and its parse-error exception through unclear short names (com.google.a.g and com.google.a.t). That is hard to read and depends on an unusual packaging of the library. These places should use Gson's public type names, with bad input still giving null.

Today createFromJson builds a com.google.a.g builder and registers TestConfig.TestConfigSerializer for TestConfig. It then parses into NotificationFingerprint and catches t or AssertionError, printing the trace and returning null. toJsonString builds the same builder and serialises this, catching AssertionError. LastCallInfo.toJsonString and fromJsonString in MissedCallsInfoStorage follow the same pattern, so both files need the same edit. I plan to use com.google.gson.GsonBuilder for the builder and import com.google.gson.JsonSyntaxException in place of t. JsonSyntaxException is what Gson throws for malformed input, so the catch keeps its present meaning, and AssertionError stays caught alongside it.

The calls made on the builder are still a, xN and b. Their names are unclear, and they probably do not match GsonBuilder's public methods (registerTypeAdapter, create, fromJson), so they still need a look before this compiles. The other JSON call sites in the project also still need checking. A test should confirm three things: malformed JSON makes createFromJson and fromJsonString return null instead of throwing; a toJsonString round trip keeps the TestConfig field through the registered serializer; and a valid fingerprint parses back equal.